HUD clear messages and display-mode switches are sent with bare string codes like "1", "3", "4" and "7" scattered across the app. Readers cannot tell which screen element or mode each one means, and the same digit means different things in different messages. Each code should be named so that what it clears or selects is obvious and kept consistent.

In the proxy, the lane-clean path checks `elementType.equals("7")` to decide whether a lane clear needs the `lastLanesInfo` guard. Elsewhere, callers put "3" for call/SMS, "4" for the camera image and "1" for text into CLEAR_MESSAGE_CODE broadcasts, while SET_HUD_DISPLAY_MODE also uses "1" and "4" for entirely different meanings. That overlap is the real hazard: a reader or editor can easily confuse a mode digit with an element digit. I'll add two sets of named string constants alongside HUDMsgCodes, one for UI elements and one for display modes. I'm choosing plain String constants rather than a Java enum because these values go straight into intent extras and `equals` comparisons, and strings keep the wire format unchanged.

The constant values must equal the old literals exactly, or the HUD will clear the wrong element. That applies especially to the lane image, which has to stay "7" so the early return on an empty `lastLanesInfo` still fires. I also need to replace every remaining literal in the other senders, including BluetoothService, DialogueManager, PhoneBroadcastReceiver and VocieSynthesisActivity. A test should pin down each constant's value and check that a lane clear with no cached lanes still sends nothing.